On a phone-sized screen, the main screen's gun list does not take up the space below the bar, so the guns are barely visible or hidden. The list should fill the room under the bar and show the first gun, M4, right away.

The existing test, startShowsTheGuns, checks the launch component and then uses the list() helper to check that the RecyclerView has a CustomRecyclerAdapter with 21 items. Nothing checks that the list gets real screen space. The adapter can hold every gun while the view is squeezed to almost no height. The cause is probably in the activity's layout: the RecyclerView's height or weight under the bar does not let it expand. That needs a look in the layout file. The fix belongs there, sizing recycleViewContainer to fill what remains under the bar, not in the adapter or the activity code.

To pin this down, the test measures and lays out the whole decor view at 480 by 800 with exact specs, like a phone screen. It then requires the RecyclerView's height to be over 400 and the first child's pNametxt to read "M4". A 400 threshold is loose enough to allow for the bar yet fails a collapsed list. Checking the first row's text also confirms that children are actually bound after layout.